The shape content parser works, but its names actively mislead. The static options field and the parse method are both called `a`. The local holding the shape type is `nm`, which reads like "name". The value read from "d" is `hd`, which suggests "hidden". The result is `icon`, though it can be any content model. Anyone changing the dispatch or the "d" handling has to decode this first. I want the names to say what each thing holds and does, with exactly the same parsing behaviour, return values and warnings.

Right now the class opens a JSON object and scans keys using a static `JsonReader.Options` of "ty" and "d". That options field is named `a`, the same as the static method that uses it. When "d" comes before "ty", its integer goes into `hd`, which starts at 2. On "ty" the string goes into `nm` and the scan stops at once. If no type was found, the method returns null. Otherwise a switch on that string hands the reader to the matching sub-parser: group, stroke, gradient stroke, fill, gradient fill, transform, path, ellipse, rectangle, trim path, polystar, merge paths, repeater or rounded corners. Its result goes into `icon`. Only the ellipse and polystar parsers receive the "d" value. The merge paths case also adds a warning to the composition, and unknown types log "Unknown shape type" followed by the type. Whatever the sub-parser leaves unread is skipped before `endObject`.

The problem is purely one of naming. `nm` and `hd` look like the usual short forms of "name" and "hidden", but neither is what they hold. `icon` implies one specific kind of output. Having a field and a method both named `a` makes `reader.selectName(a)` hard to read next to the declaration of `a(...)`. The comments already explain the real meanings, which shows the names fail to. I will rename the method to `parse`, matching the sibling parsers it calls. The options become `NAMES`, the type string `type`, the "d" value `d` after its JSON key, and the result `model`.

I am keeping this to a rename and not touching the structure, even though the code invites it. The labelled `break loop` could become a flag, and the order dependence on "d" could be removed by reading every key first. Both would change what happens when "d" follows "ty": today that "d" is left for the sub-parser or the skip loop, and `d` stays 2. Mixing a behaviour change into a readability change would make both harder to review. I am also leaving the class name itself alone, since renaming it reaches beyond this file.

The edge cases I have to keep intact are exactly the current ones. A missing "ty" still returns null. A "d" after "ty" still leaves the default of 2. An unknown type still logs its warning and leaves every remaining key to the skip loop. Merge paths still add the same composition warning. The ordering of switch indices 0 and 1 must keep matching the order of the keys in `NAMES`, as the comment above it says. Renaming `hd` to `d` must not collide with anything else in scope, and within this method it does not.

The method rename is the part with reach outside the file. Every caller of `c.a(reader, composition)` probably needs to become `c.parse(...)`, so I still need to search the project for those call sites before settling this. A test should pin the behaviour that must not move. It should cover null for an object without "ty", the model type chosen for each known type key, and the ellipse or polystar parser receiving the "d" value only when it precedes "ty". It should also check the default of 2 otherwise, and that the reader is positioned past the object's closing brace afterwards.